The store factories use opaque, short names for the MVIKotlin store API. Examples are the factory type t3.f_2, the store type t3.e_2, the reducer type t3.c_2, the bootstrapper t3.d_2, and methods called a. Readers cannot tell which library types these are. Other code cannot easily reference them either. The NameSuggestions store factory, like the others, should refer to MVIKotlin's real StoreFactory, Store, Reducer and SimpleBootstrapper by their public names. Behaviour stays the same.

Today NameSuggestionsStoreFactory takes a t3.f_2 and calls storeFactory.a(...) to build a t3.e_2 of ProfileIntent, ProfileState and ProfileLabel. It boots with t3.d_2(Action.InitAction). Its Reducer object implements t3.c_2 through an extension function named ProfileState.a. What these names mean is unclear from the code alone. They are probably just aliases for MVIKotlin's StoreFactory, Store, SimpleBootstrapper and Reducer, with create and reduce as the members. ProfileStore and the other factories are being moved to the real names at the same time. If this file kept the old ones, its store delegation would no longer line up with ProfileStore's new supertype.

I'll use fully qualified com.arkivanov.mvikotlin.core.store names rather than new imports. That keeps the import block alone, and it matches how the sibling factories are being written. The override must become reduce, not a, or it won't override the library's abstract member. The named arguments to create stay as they are, and so does the reducer body. The toPersistentList import alias d is left untouched. A test should build the store with a real StoreFactory and check the following. The initial state is ProfileInitial. The init action still runs. The Unchanged path still wraps the state in ProfileError, and ProfileIntentNoop restores it.